In the system configuration screen, tapping any of the PC key toggles (amplifier, AC key, Win, ROG, touchpad, OD control) before the first key status update has arrived crashes the app. At that point the view model has no key state, and the toggle code force-unwraps it. A tap that comes too early should do nothing: no crash and no command sent. Once the key state is known, the toggles should keep working as they do now.

The toggle handler in SystemConfigViewModel branches on PcKey.Type. For each of the six types it reads the current flag from _pcKey.value and flips it. It then writes the new value back into the same PcKey instance and reposts that instance. The read uses `_pcKey.value?.amplifier!!` and the same form for the other types. So when _pcKey has no value yet, before the first keyStatusChanged, the `!!` throws and the app goes down. The existing comment on the amplifier branch even says so.

The sensible thing for an early click is to bail out. Without a known current state there is nothing meaningful to invert, and sending a guessed value would risk setting the hardware wrong. I'll replace each `!!` with `?: return`. The function then exits before newStatus is used and before any command goes out. I considered defaulting the missing flag to false instead, but that would send a real command built on a made-up state, so an early return is better. It also keeps the in-place mutation and repost unchanged in the normal path. I'll update the amplifier comment so it describes the new behavior.

Whatever sends the command after the `when` presumably depends on newStatus. That code still needs a look to confirm it sits after the branch, so the early return really skips it. A test should call the toggle for each type with an empty _pcKey. It should assert that nothing throws, no command is sent and no value is posted. A second test should check that with a populated PcKey each flag still flips and gets reposted.